The generated GraphQL selection classes, such as the product marketing section's icon, isAffirm and mainText selections, are built from types in a package called `B3`, and it is unclear what that package is. I want these classes to use the Apollo 3 API's compiled selection types instead, so they match what the Apollo runtime expects. The selected fields, their nullability, the `__typename` checks and the fragment type conditions ("Image", "RichText") must stay exactly as they are. Right now these descriptions are tied to a package nobody can account for.

Today `productMarketingSectionSelections` builds three static lists from `B3.Field`, `B3.InlineFragment`, `B3.ListType`, `B3.NonNullType` and `B3.Selection`. `__icon` selects a non-null `__typename` plus an inline fragment on "Image". `__mainText` does the same for "RichText". `__root` selects a nullable `icon` of `Image.type`, a nullable `isAffirm` of `GraphQLBoolean.type`, and `mainText` as a list of nullable `RichText.type` items. The shapes are correct. The trouble is the element types: they come from a package with an unclear name rather than from `com.apollographql.apollo3.api`. Sibling files have the same imports, including the authentication section, the image gallery and `FetchProductDetailsQuerySelections`.

The fix is a one-to-one swap in each file. `Field` becomes `CompiledField`, `InlineFragment` becomes `CompiledFragment`, `ListType` becomes `CompiledListType`, `NonNullType` becomes `CompiledNotNullType`, and `Selection` becomes `CompiledSelection`. The builders keep the same call shape: a name and type for fields, then a type condition and a possible-types list for fragments, with `.selections(...)` chained. I am not adding an adapter layer that maps the old types onto Apollo's, because that would keep the unclear dependency alive. Some siblings use `Arrays.asList(new Selection[] {...})`, and those arrays also need to become `CompiledSelection[]`. The field order and the declaration order stay the same, so `__icon` and `__mainText` are still set before `__root` reads them.

Several things still need a look. I should check that `Image.type`, `RichText.type`, `GraphQLBoolean.type` and `GraphQLString.type` are accepted as Apollo compiled types. I should check that every referenced fragment root, such as `richTextV2Selections.__root`, is converted in the same pass, or the lists won't type-check. Every other file that imports from `B3` needs converting too. A test should load `__root` and pin down the shape: field names and order, `isAffirm` and `icon` not wrapped in not-null, `mainText` a list with no not-null wrapper, `__typename` not-null, and the fragment conditions "Image" and "RichText".